In the address chooser component, a lookup failure is not contained. If fetching an address by coordinates or by typed string throws, the collector stops and later input triggers no further lookups. The standalone fetch jobs also outlive the screen's lifecycle. The wanted outcome is that a failed lookup is simply skipped while the streams keep working for later input, and that fetch work stops when the owning lifecycle ends.

Right now the `jobs` object creates `fetchByString` and `fetchByCoords` as bare `Job()` instances with no parent. Whatever runs under them is not tied to `lifecycleOwner.lifecycleScope`, so destroying the owner doesn't cancel them. Both collectors call `interactor.getAddressByCoords` and `interactor.getAddressByString` directly inside `collectLatest`. An exception from either call escapes the block and ends the flow collection, so that stream is dead for the rest of the component's life. There is a `CoroutineExceptionHandler` import, so a handler probably catches the crash itself, but catching the crash doesn't restart collection.

I'll make each job a child of the lifecycle scope's job by passing `lifecycleScope.coroutineContext[Job]` as the parent. They stay separate from each other, as the comment asks, but now cancel with the lifecycle. Inside each `collectLatest` I'll wrap the interactor call and bail out with `return@collectLatest` on an ordinary exception. The intercepter, the `bindedField` update and the callback are then skipped for that emission only. `CancellationException` has to be rethrown first. `collectLatest` cancels the previous block when a new value arrives, and swallowing that would break cancellation and could apply a stale address. That's why I'm importing it explicitly. Catching inside the block, rather than adding a `catch` operator on the flow, keeps the upstream alive. A flow-level catch would end collection just the same.

Tests should check three things. When the interactor throws for one value, a later value still updates the field and fires the change callback. A newer emission still cancels an in-flight lookup without applying it. Ending the lifecycle cancels both fetch jobs.